Several methods in GameCanvas have names that don't match what they do. The sound-prompt "yes" path is called updateBars, the options-close handler is called startLevel, and the state-16 updater is called updateEndScene even though it drives the flame title effect. These names mislead anyone reading the state machine or event dispatch. They should be renamed to describe their real behaviour, with no change in behaviour.

What each method really does is clear from its body and its callers. The one named updateBars runs when the sound prompt finishes with soundEnabled set, and when GameState receives event type 1. It sets the volume to a default of 60 when none is stored, which is clearly enabling sound. The constructor comment even mentions updateBars next to mute as the two answers to the prompt. startLevel syncs the volume, saves the options and pushes the volume into Session, so it closes the options screen and starts no level. updateEndScene advances the FlameEffect and clears it once it finishes, which is the title sequence tied to state 16. I'm renaming these to enableSound, closeOptions and updateTitle.

This is purely a rename. No bodies change. I have to update every caller: the state-16 case in the update switch, the sound-prompt handler, the constructor comment, and the event switch in GameState (cases 1 and 5). enableSound and closeOptions are public, so I should search the project for any other references before renaming. A test only needs to confirm that event types 1 and 5 and state 16 still dispatch to the same behaviour as before.